The theme layer now exposes its colours as `AppColors` and its spacing as one `AppDimens` space scale. The shop screen's sticky filter header still uses the old colour type and spacing names. It should use the current tokens, and its padding must look the same as before.

`ShopStickyHeaderContent` currently takes its colours as `ThemeColors`. It pads the header column on the left and right with `AppTheme.spacing.base + AppDimens.horizontal`, and on the top and bottom with `AppDimens.vertical`. Elsewhere the theme code is moving to `AppColors` and to `spaceSm`/`spaceMd`/`spaceLg`/`spaceXl` on `AppDimens`, so this class is left behind. I'm changing only the type and the tokens, not the layout logic. The constructor keeps the same shape apart from the parameter type. Callers probably already pass `AppTheme.colors`, but I still need to check that it is `AppColors` now.

The mapping I'm using is `base` to `spaceLg`, `horizontal` to `spaceSm`, and `vertical` to `spaceMd`. The comment promises a sum such as 16dp + 12dp = 28dp on each side, so I need to check the real values of `spaceLg` and `spaceSm` before relying on that. I'm keeping the two terms as a sum rather than folding them into one token, so the relationship with the screen inset stays visible. Once `AppTheme.spacing` is no longer used here, I should check whether the `AppTheme` import is still needed. A layout or screenshot test should confirm that the horizontal and vertical padding are unchanged and that the header colour still fills the full width.